Screen-size lookups across the app go through an unclear utility, ufe76ufe76_2, and its cryptically named methods ˊ(), ˈ() and ʾ(). A reader cannot tell which width or height each call returns without digging into the library. That matters in places like the sticker menu item width in MaterialFragment. The goal is for every call site to use the readable ScreenUtils API with the same numeric behavior, so the layout math is easy to check.

In MaterialFragment the sticker menu sets adapter.itemWidth from ufe76ufe76_2.ˊ(). It subtracts the rvStickMenu left margin and twice decoWidth times the whole item count, divides by count (for example 10.5), and truncates. The comment next to it even has to say "value of ufe76ufe76_2.ˊ()" because the name conveys nothing. The same class is imported in ShapeFillViewModel, ShapeFillController, NewShapeFillLayerHelper, SizeData, MaterialItemFragment and the template adapters. The mapping is consistent across those files: ˊ() is the app screen width, ˈ() the app screen height, and ʾ() the full screen width. So ˊ() becomes ScreenUtils.getAppScreenWidth(), ˈ() becomes getAppScreenHeight(), and ʾ() becomes getScreenWidth().

I keep that split exactly rather than unifying everything on one width call. App width and full screen width can differ, for example with navigation bars or multi-window, and unifying would change layouts. In this file only the import and the one expression change, and I update the comment to match. Other files need the same import swap, and any remaining reference to the old class should be searched for. A test should pin itemWidth for a known width, margin, decoWidth and count, for example 1080, 0, 10 and 10.5 giving 83, so the rename provably leaves the arithmetic unchanged.